The polling task sends poll and status-read commands as bare byte literals (16 and 18). These duplicate values the protocol class already knows, so the two could drift apart unnoticed. Command codes should come from a single definition so the polling code stays in sync with the protocol.

Right now PollingTask calls protocol.sendCommand((byte) 16, new byte[]{}) for polls and (byte) 18 for status reads. Those match cCommandPoll (0x10) and cCommandSts (0x12) in KitProtocol, but both constants are private, which is probably why the literals were copied in. I'll relax them to package-private and refer to KitProtocol.cCommandPoll and cCommandSts directly. I'll also drop the empty byte array, since that needs a sendCommand overload taking only the command byte; I'll confirm one exists, or add it, and that it sends the same empty payload.

The same cleanup applies elsewhere. AuditFileSaver and KEventHandler compare against -54, -38 and -70, which are the signed values of 0xCA, 0xDA and 0xBA, so those constants become package-private too. KitProtocol's own 0x01 and 0x02 checks switch to cCommandACK and cCommandNACK. A test should pin down that the poll and status frames keep the same bytes on the wire, and that the 120-poll and 500-sts limits still trigger.